Paging through a book's catalogue is broken in several ways. Each further page of chapters replaces the ones already loaded instead of being appended, and the "more available" state is never set from the reply. So the chapter list and the in-reader contents never grow past one page. Long-pressing a bookmark deletes it but also jumps to it. Turning pages can fetch catalogue pages long before the reader nears the last known chapter. The rest reminder can leave an old timer running after the reader is paused. I want these fixed and covered by tests.

In `ChapterActivity`, the load callback clears `chapters` before adding the new page. That is fine for the first page but wrong for every later one, because `lastChapterOrder` already points past what was loaded. Nothing sets `hasMore` from the reply either, so the scroll-to-end trigger cannot know whether to ask again. The reader's own contents loader has the same pattern. It sets `hasMoreChapters = false` before the request and builds `cs` only from the reply, so the cache and the popup end up holding just the newest page. The fix in both places is the same: decide "more may follow" from whether the reply is a full `pageSize` page, and append rather than replace. An empty reply still changes nothing.

`maxChapterOrder` is set in `onPageChanged` from the chapter being read, not from the last loaded chapter. Any check that compares the current position against it to decide whether to prefetch the catalogue will therefore fire almost all the time. Taking the `chapterorder` of the last entry in `chapters` makes it mean what its name says.

The bookmark long-click listener returns false, so the list goes on to deliver a normal click and jumps to a row that has just been deleted. Returning true consumes the event. I could instead guard inside the click listener, but consuming the long press is the intended contract. `scheduleRemindRelax` overwrites `remindTimer` without cancelling the previous one. If it runs more than once, probably from both create and resume, the first Timer's thread keeps running after pause. Cancelling any existing timer before creating a new one is simpler than tracking whether scheduling already happened. Separately, the read-record code adds to the set it got back from preferences. Copying it into a fresh `HashSet` avoids mutating the stored instance before the editor writes it.

For tests, the catalogue test sets `pageSize` to 10 on the controller's activity before `setup()`, so paging is visible with a 30-chapter stub book. It waits for 10 rows, then invokes the swipe refresh listener and waits for 20. It then simulates a scroll to the end followed by an idle state and waits for 30. It also checks that the first row is still chapter 1, which shows appending rather than replacing.

The contents test caches ten chapters and opens the popup. It scrolls the popup's list to its end, waits for the cache to reach 30, and clicks item 14 to confirm the reader lands at the start of chapter 15. The page-turn test caches ten chapters, turns into chapter 2, and waits for chapter 5's content to be prefetched. It then asserts that `getAllChapters.action` was requested only once. I also add a test that a leftover `1_temp.txt` from an interrupted download does not stop chapter 1 from showing. Whether the download path already overwrites such a file still needs a look.

The bookmark test should go through real touch dispatch rather than calling the long-click listener directly. Only real dispatch shows the follow-up click. It sends a down event, idles past `ViewConfiguration.getLongPressTimeout()`, sends an up event, and asserts that the read position has not moved. For the timer, a direct check is hard, so the test grabs the Timer after create and resumes, idles, and pauses. It then tries to schedule on that first Timer and expects `IllegalStateException`, which a cancelled Timer throws.